The test suites for the game each carry their own copy of the same helpers: reaching the main menu, starting a new mission, waiting for play, calling a private game method, and reading the first record of a record store. These copies have drifted. One walks the language list and splash, another backs out of play and other screens, and a third injects keys by its own route. Key presses in the shared phone helper go straight to the screen object instead of arriving the way a real handset delivers them. I want one shared, reliable way to drive the game to these points from any state, so tests stop disagreeing and stop flaking.

Right now the shared Phone helper offers start, waitFor, waitForScreen, the reflection getters and setters, and a press that calls gs.keyPressed and gs.keyReleased directly on the GameScreen. That press runs on the test thread, so a key can land in the middle of a frame while the game loop is updating state. The menu helpers sit in the test classes instead. ProgressTest's toMenu starts the MIDlet, handles the language list (state 15), waits for state 1 and presses SELECT until state 4. ShipTest's toMenu starts only if gs is null and handles 9, 1, 12, 5 and 16. MenuTest has its own menu and key helpers that go through DisplayAccess. ProgressTest also has its own newGame and call, and its own RecordStore reading.

I'll move all of this into Phone. toMenu starts the MIDlet if gs is null or the current MIDlet is no longer a ChickenInvaders, which covers tests that exit it. Then it loops inside waitFor. In states 15, 1 and 12 it presses SELECT. In state 9, which is play, it presses SOFT_RIGHT to pause back to the mission screen. In any other state above 4 it presses SOFT_LEFT. It stops at state 4. Below 4, except in state 1, it only waits, so the logo runs its course. One loop handles every starting point, so I don't need separate branches before the loop the way ShipTest has. newMission first moves menuIndex to 0, because callers may arrive on another item. It then selects, waits for screen 5, steps to the new-mission row if the continue row is highlighted, presses SOFT_RIGHT and waits for screen 9. waitForPlay waits for gameState 2. call invokes a no-argument private GameScreen method by reflection and wraps failures in a RuntimeException, so callers need no throws clause. record opens a store, returns record 1, and closes the store in a finally block.

For press, I'll route through MIDletBridge.getMIDletAccess(current).getDisplayAccess() and its keyPressed and keyReleased, as MenuTest already does. That way events go through the display's queue and arrive between frames, as on a phone. The alternative is to keep the direct calls and add more sleeps. That only hides the race. Because press now looks up the current MIDlet, it must not be called after the MIDlet has ended.

The test classes then drop their copies. MenuTest uses Phone.toMenu and Phone.press. ProgressTest keeps a thin toMenu that restarts and then calls Phone.toMenu, and it uses Phone.newMission, Phone.call and Phone.record. ShipTest uses Phone.toMenu and Phone.waitForPlay. Existing assertions pin the behaviour down. Tests should reach state 4 from a fresh start, from a restart and from paused play, with menuIndex at 0 after newMission's walk. A new mission should reach state 9 and the built stage 0, and the record store read should give the top high score.